The driving recorder album screen's binding class still types its pager as the old androidx ViewPager, but the screen's pager is now meant to be a ViewPager2. This mismatch means the activity cannot use the binding's viewPager with the ViewPager2 API (adapters, tab mediation). The binding should expose viewPager as a ViewPager2 so the album screen compiles and behaves consistently with its layout.

Right now DrivingRecorderAlbumActivityBinding declares viewPager as androidx.viewpager.widget.ViewPager. The field, the private constructor parameter, and the local variable in bind all use that type. bind gets R.id.viewPager through ViewBindings.findChildViewById, which is generic. So if the layout really holds a ViewPager2, assigning the result to a ViewPager would fail at runtime. Also, any caller that wants ViewPager2 methods can't reach them. I switch all three spots to androidx.viewpager2.widget.ViewPager2, import it, and drop the old ViewPager import. The alternative of keeping ViewPager and casting in the activity would just hide the mismatch. Nothing else in this class changes: the missingId handling and tabLayout stay as they are.

The layout file probably has to declare a ViewPager2 element for R.id.viewPager, and that still needs a look. The album activity's use of viewPager also needs review, since ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter, not a PagerAdapter. Tab wiring likely moves to TabLayoutMediator, and the viewpager2 dependency must be on the classpath. A test should inflate the layout, call bind, and check that viewPager is a non-null ViewPager2 with no missing-ID exception.